The static reference to the running main activity on AppMain is called `instance2`. The name says nothing about what it holds, and it reads like a leftover from a second singleton. Every fragment and callback that reaches the main screen goes through it, so call sites are hard to read. Rename it so its purpose is obvious, and keep behaviour exactly as it is.

The settings fragment calls the main activity through AppMain.instance2 in several places. It sets the restarting-device message before scheduling the 90000 ms reboot runnable, refreshes the title layout, asks positionMessageBox whether a message box was restored, and reloads the list after an auto backup. The host list, file list and main menu fragments do the same, as do the backup-confirm listener, the image player callbacks and the file service connection, which also passes the field as a Context. The field's name is the only problem. It hides that it is the main activity.

I am renaming the field to mainActivity on AppMain and updating every reference in the same pass, so nothing refers to the old name. I don't want a deprecated alias kept next to it, because two names for one static reference would invite the same confusion again. This is a pure rename. The surrounding logic stays as it is, including the branch that leaves out the guest password row when positionMessageBox returns true. I still need a project-wide search for any remaining instance2 uses in the files I haven't opened. No new test is needed beyond the build compiling and the existing flows (reboot message, auto-backup reload, notification intent) behaving as before.